After taking a profile photo with the camera in Settings, the photo appears in the profile image view, but saving the profile does not work. Tapping the update button should upload the photo and show the usual profile update success message, so users can really change their picture.

Today the camera test only checks that the image view holds a BitmapDrawable once the capture result comes back. Nothing covers what happens when the user then presses button_update_profile. The upload path in MultipartUpload opens a connection, sets the multipart Content-Type, the bearer Authorization header and the POST method, then calls getOutputStream and writes the body. It never enables output on the connection, though. With HttpURLConnection that normally makes getOutputStream throw, so the save probably fails before any bytes go out. Setting doOutput to true before asking for the stream fixes it at the source. Guarding the call site would only hide the failure.

I'll extend the existing camera test rather than write a new one, since saving depends on having a captured photo. I'm also renaming it to aPhotoFromTheCameraIsShownAndSaved. After the drawable assertion, it clicks update and waits, through awaitMessage, for text_message_profile_update_success. That pins down the whole flow from capture to a successful save. The other files that change still need a look to confirm the test setup can serve the upload.